The feed configuration, wallet state and related code use a pair type with the unclear name `o4.h` instead of the standard Kotlin `Pair`. That makes the code hard to read and tied to an opaque dependency. Everything that builds or reads these pairs, tests included, should use the standard type.

`FeedConfiguration` is moving to a list of Kotlin `Pair<String, Boolean>`, so this test's `map` helper has to build that type too. The helper turns each section name into a pair of the name without "!" and a flag that is false when the name starts with "!". That parsing rule stays exactly as it is. Only the pair class changes, so I add the `kotlin.Pair` import and swap the constructor and list type. The other option would be to keep the unclearly named class and convert at the boundary. That would leave two pair types in play, so I'd rather use the standard one everywhere.

The same swap has to happen in other places. `LoyaltyViewStateMapper` reads the configuration's pairs, and its null checks use an unclearly named helper that `Intrinsics` can replace. `AdapterBuilder`, `WalletAction.Summary`, `WalletState.pendingNavigation` and `WalletStateMapperTest` also need it. Any remaining `o4` references elsewhere still need a look. The test should still confirm that sections named "!name" are switched off and that the others are on, in the given order.